Every call site that asks the context provider for a container or context still casts the result by hand, for example `(IGUIContainer) getContextProvider().getContainer(IGUIContainer.class)`. The same goes for elements of typed preset collections and for web service responses. These casts repeat the type that is already passed as the class argument. They clutter modules and pages, and they hide the real type flow from the compiler. The goal is to drop these redundant casts across the installer modules and pages so the code reads cleanly and relies on the typed lookups. Behaviour must not change.

In ChooseDeliveryPackagePresetModule, `run` casts the results of `getContainer(IGUIContainer.class)` and `getContext(...)` for IInstallerInstanceContext and SoftwarePackContext. In the auto-assigned branch it casts `optionalSoftware.getPresets().iterator().next()` to MPreset. It also wraps `getContext(ISelectedOptionalSoftwareContext.class)` in a parenthesized cast before calling `setPreset` with `ResetSoftwareOnPresetChange.FORCE` and then `setCustomized(false)`. `isAutoAssignedPreset` repeats the MPreset cast before calling `getCustomizations()`. Each of these casts only re-asserts the type given by the class literal or the collection element type. Because the lookups are typed, I can drop the casts at each call site.

I'm only removing casts. I'm not adding a helper that fetches and casts, and I'm not caching the ISelectedOptionalSoftwareContext in a local, because that would change structure beyond what's needed. The two separate `getContext` calls stay as two calls. The order of `setPreset` and `setCustomized` stays the same. So does the null handling of `isAutoAssignedPreset`: it checks `getPresets()!=null` and `size()==1`, then treats a null `getCustomizations()` as auto-assigned. Those conditions must read exactly as before, only without the casts.

The same cleanup applies to the other modules and pages: ReferencedSitesModule, AcceptImportLicenseModule, SetImportBrandingModule, SetImportSourceModule, SetBinaryContentsSourceModule, ChooseExposedSoftwareModule, CreateDeliveryPackageBrandingPage, and the scoped-provider and web service calls in SDCSuccessServices. I still need to check that `getPresets()` is declared with an element type. If it is a raw collection, dropping the MPreset cast will fail to compile. The same applies to `DeliveryWebServiceClient.invoke`, whose return type has to be inferred from the request. Compilation is the main check. For tests, I'd confirm that a single preset with null customizations is still auto-assigned and sets FORCE and not-customized, while a single preset with customizations is not auto-assigned.